The page type in the document syntax package is called `Page2`, a name that tells readers nothing and makes the code look as if an older page class still exists. Please give it a plain, meaningful name everywhere it is used, with no change in behaviour.

The page class lives in the document syntax package. Every consumer imports or references it as `Page2`: `BoxMetrics` holds `firstBox` and `lastBox` of that type, `TableRow.getFirstBox` overrides it, the title components' `render` methods take it, `Destination`, `OutlineBuilder.findItemAt`, `PageLabels.formatLabel`, `TextStream`, `BackgroundImage.paint`, `IndentSettings` and `ChapterLayoutComponent` all use it. `PageTreeNode` extends it. In `TablePreview`, `drawCellBorders` holds each row's first box in a local of that type. Why the name carries a "2" is unclear. I am renaming the type to `Page`, not adding an alias or a subclass, so there is only one name to read.

This is a pure rename. The class file has to be renamed too. Every import and signature must move together, or overrides such as `TableRow.getFirstBox` stop compiling. I should check whether the package already contains another `Page` type, and whether any Javadoc or comments still say `Page2`. A successful compile plus the existing layout and table-preview tests is the main check.